RelatedCategoryLoader still calls members by unclear short or old names: preferences on the history store, getLifecycleActivity on the holder, and menu.b to drop the similar button. The surrounding code is moving to descriptive names. This class should use them too, so it compiles alongside that code and reads clearly.

Right now RelatedCategoryLoader reads the cached category JSON from historyStore.preferences under key "104". It then posts a Runnable through holder.getLifecycleActivity().runOnUiThread. When no category matches, it hides similarButton and calls menu.b on it. The same renames are landing across the project. The prefs helper's field becomes prefs, the activity accessor becomes getActivity, and the opaque menu.b becomes removeMenuButton. SimilarCategoryLoader, HomeTabSelectedListener and HomeFragment are already moving to these names. So this loader has to follow, or it will reference members that no longer exist.

I only change references here. I don't rework the logic, so behaviour stays as it is. The parse of "104" still sits outside the try, and a failure there still escapes run. That is worth noting but out of scope. I should check that removeMenuButton really is the same method that b was, and that prefs is the same SharedPreferences instance. No new test is needed beyond the build compiling. An existing check that the button is removed when no related category is found should still pass.